On the add-friend QR scanning screen, scanning a code with an invalid email or phone number shows an error, but then the scanner stays frozen and no longer picks up codes. Also, granting camera permission seems to start the camera twice. The scanner should keep working after a bad code, and should start cleanly after permission is granted.

When the scanned text is neither a valid email nor a valid phone number, the handler shows DialogHelper.showErrorAlertDialog and returns early. The comment I'm adding records why this is a problem: handleResult leaves the scanner paused for that code. Because nothing calls mScannerView.resumeCameraPreview(this) on that path, the user is stuck with a frozen preview. I'll resume the preview just before returning, passing this as the handler. The valid path probably resumes or leaves the screen on its own, but I should check that it doesn't stall the same way.

In the permission callback the code calls setResultHandler and then startCamera. The onResume that follows the permission answer probably starts the camera anyway, so the camera gets started twice. I'll keep setResultHandler, remove the startCamera call, and rewrite the comment to say that onResume handles the start. I still need to confirm that onResume really calls startCamera. A test should check two things: after an invalid scan, the next code is still picked up; after granting permission, the camera starts exactly once.